SceneNavigator in the card game still reaches the scene manager through the old GameGlobals holder. The rest of the game now uses the consolidated Game entry point, so this utility is out of step. Please move it onto Game.sceneManager without changing behaviour. Deck editing, pack opening and single-card views should still push on top of the current scene, and the tutorial battle should still replace it. Its header comment should name the new holder.

SceneNavigator is a small static helper. OpenDeckManagementScene, OpenGachaOpenPackScene and OpenSingleCard each call pushScene on GameGlobals.sceneManager, so closing those scenes returns to the caller. OpenTutorialBattleScene calls gotoScene to replace the current scene with a TutorialBattleScene built from the two deck lists and the tutorial index. The code works. The only issue is that it imports com.talvovex.slark.common.GameGlobals while neighbouring card game code such as BattleRewardScene and TutorialBattleScene is moving to com.talvovex.slark.common.Game. Leaving this file behind would keep the old holder alive just for it.

The fix is a mechanical swap: change the import and the four call sites to Game.sceneManager, and update the file comment that names the holder. I'm deliberately keeping each method's push-versus-goto choice as it is, because the comment documents that contract and callers depend on it. Elsewhere the migration renames some manager methods, for example pushSceneWithDelay becomes pushSceneAfter. Here pushScene and gotoScene keep their names, so I probably need to confirm that Game.sceneManager exposes both with the same semantics. Any remaining GameGlobals imports in other card game files still need a look. A test, or a quick manual check, should confirm that closing the deck editor, pack opening and single card views lands back on the originating scene, and that the tutorial battle still replaces the current one.